Every Mosm screen's onCreate casts each findViewById result to its view type. For the list, the two image buttons, the header image and the AdView, the cast is redundant. It adds noise to code that is almost identical across all the screens and gets flagged by lint. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now onCreate in Mosm10, and its siblings Mosm1, Mosm3 and Mosm5 through Mosm9, calls setContentView(R.layout.mosm) and then does an explicit cast on each lookup. Those are list as ListView, imageButton5 and imageButton6 as ImageButton, imageView as ImageView, and adView as AdView, fully qualified as com.google.android.gms.ads.AdView in Mosm1, Mosm3 and Mosm10. findViewById is generic in the API level the project probably compiles against, so the field types already let the compiler infer these. Dropping the casts keeps every assignment and call the same, including setImageResource, the adapter wiring and loadAd.

One comment in Mosm10 says a missing AdView makes "the cast result" null. That wording only makes sense while there is a cast. I'll rephrase it so findViewById returns null and loadAd throws. I'm doing the same edit on every screen instead of refactoring the shared setup, so this stays a mechanical cleanup. I still need to confirm that compileSdk supports the generic signature and that no field is declared with a wider type that would break inference. Nothing new needs testing beyond a build and opening each screen.